Requesting an invite code in the invite dialog gives no feedback when it fails. If the server returns an unsuccessful response or the network call errors out, nothing happens, and the user can't tell whether to wait or try again. Failures should be reported visibly.

The invite dialog enqueues a Retrofit call for an `InvitationResponse`. In `onResponse`, a null `response.body()` (the unsuccessful HTTP case, as the comment notes) just returns. `onFailure` only logs through `AppLog.d`. Both paths leave the user with nothing on screen. The fix is a long Toast in each failure path with the same message, "Invite code request failed.", using `getContext()`, since the class extends `AlertDialog.Builder`. I'm choosing a Toast over a dialog or inline error because it matches how neighbouring screens show feedback, such as the user detail failure path and the group-created message. The success path stays as it is.

One thing still needs a look: whether any progress indicator started before the call is dismissed on these early returns. The Toast alone doesn't address that.

A test should check that a null body and a thrown failure each produce the message, and that a valid body produces none.